When I write English by hand, the result comes back as one block (one tile) per character, and each tile's candidates are single letters. To fix a misread word I have to go letter by letter, and the alternatives never show whole-word readings such as "lo", "l0" or "1o". For Latin-script input I want one block per word, with each block's candidates being whole words. Kanji for Japanese should still come back one block per character. Other features that use the blocks, such as tiles, the candidates popup, stroke deletion and the strokes-to-text service, should follow the new per-word split.

Today the recognizer treats a character as the unit of a block for every language. Take strokes with gaps of 5, 25 and 60 against a line height of 100. They come back as three blocks, and the first block holds the two strokes that sit close together. The top candidate string still reads as two words, so the word split already exists one level up, in divideToWordStrokes. The blocks and their candidate lists just don't use it. That is why the tiles and the candidates popup show letters. The character and word divisions of the strokes are correct and I leave them alone. Only the grouping of the result into blocks changes.

After the change the same strokes should give two blocks. The first block should carry three stroke orders and a two-letter selected string. The user's split at 12 and join at 70 should still give a five-character top string with its space at index 1. The block count falls from 4 to 2, because the user's positions now reshape the words rather than add character blocks. Japanese must stay per character, since a kanji is its own unit.

The old kanji test used the default recognizer with filter 8. Japanese is probably now decided by the recognizer's language rather than by the filter alone. So the test should build a ja_JP recognizer and context, recognize through that context, and then destroy both. It should pin the second block to "〇", which shows the split is still per character. Every candidate should also still fall in the kanji category.

Several other tests depend on the block count and need updating. These cover the IME's tiles and popup tap positions, the delete-stroke behaviour, the ink-edit tile index and the convert_strokes reply. The reply should now return one stroke group of two strokes for "lo".